The shipping action listener's type-0 branch calls a method on ShippingDetailsActivity named i0(), which says nothing about what happens. Tapping that action should plainly show the activity's leave warning dialog, so readers and maintainers can tell from the call what the click does.

Right now the listener's type-0 case casts the target to ShippingDetailsActivity and calls i0(). Its purpose is unclear from the name, and the class comment repeats that unhelpful name. The activity already has a showWarningDialog() that inflates DialogSuccessPurchaseBinding and builds a Dialog. The dialog's comment says dismissing it only closes the dialog and leaves the activity open. That function is private, so the Java listener cannot reach it, which is probably why an opaque wrapper exists. Instead of keeping the wrapper, I'll make showWarningDialog() public and call it directly. I'll also update the class comment to say type 0 shows the leave warning.

Any other callers of i0() need a look before it goes. The unused DEFAULT_VALUE local and the ClassCastException on a mismatched target stay as they are. A test should check that a type-0 click shows the warning dialog and that the activity stays open after the dialog is dismissed.